The Robolectric tests fake an installed app in more than one place: the browser fallback in the rate-button check and the Gmail app in the withdraw test. Each time, a ResolveInfo and ActivityInfo are built and registered with the shadow package manager by hand. I want one shared way in the test support code to say "an app of this package handles this intent", so the tests read more clearly and stay consistent.

Today assertRateOpensStore in AppTestSupport builds a ResolveInfo with packageName "browser" and name "Browser" and registers it for the web intent. WithdrawTest does the same for "com.google.android.gm" with name "Compose", and it imports ActivityInfo and ResolveInfo only for that. The two blocks are the same except for the intent and the package and activity names. The activity name has no bearing on what either test asserts: one checks the started intent's data, the other checks the chooser. So I am adding a static installAppFor(activity, intent, packageName) to AppTestSupport that derives the name as packageName + ".Main" and calls addResolveInfoForIntent on the shadow package manager.

I considered a setup helper that also flips checkActivities, but only the rate test wants that, so it stays at the call site. WithdrawTest needs a static import of installAppFor, and the two pm imports come out. The existing assertions stay unchanged: the web URI in the rate test, and the chooser and stored coin value in the withdraw test. They still pin the behaviour, so I need no new test beyond the suites still passing.